On devices without Google Play services, and in the Robolectric-based onboarding tests, the last-location lookup always returns nothing. The fused client has no fix, so flows that need a location run as if none exists. When the fused lookup gives nothing, the app should fall back to the platform's most recent known fix, still subject to the existing freshness check.

Right now the method awaits `fusedLocationClient.lastLocation` with `Tasks.await` and passes any result through `checkLastLocation`. A thrown exception is logged with Timber and gives null. So does a failed task, a null result, or a call from the main thread. Without Play services the fused provider never has a fix, so the answer is always null. Hand-rolling a separate location path elsewhere is not needed. The cleanest place for a fallback is the end of that expression, using an elvis on the whole try/catch. That way every null path, including the caught exception, reaches the same fallback.

The fallback gets `LocationManager` as a nullable system service, so a missing service still yields null. It asks every enabled provider for `getLastKnownLocation`, drops the nulls and takes the newest fix by `time`. That fix then goes through `checkLastLocation`, so stale fixes are still rejected. The permission check presumably happens before this call, so `MissingPermission` is suppressed. A test should cover three cases: a shadowed provider fix comes back when the fused client has none; of two providers, the newer fix wins; and a fix that `checkLastLocation` rejects still gives null.